When Kawa reaches a screen's procedures through the normal call path, the frame refuses valid calls. Process-exception with a caught exception and dispatchEvent with a component, two names and an argument array both get rejected. These calls need to be accepted so that events and runtime errors are actually handled.

The match methods in the EPay frame check the wrong argument types. In case 12, which is process-exception, the single argument is required to be an EPay, but what gets passed is a Throwable. In case 13 the four arguments are checked as EPay, Component, String and String. That is shifted by one slot, as if there were a leading screen argument. The real arguments are a Component, a String, a String and an Object[]. So match1 and match4 return the -786431 family of codes, and Kawa's generic call path never reaches apply. Direct apply4 calls still work, because they skip matching. That is probably why nobody noticed.

I'll fix the checks to Throwable for case 12 and Component, String, String, Object[] for case 13. I'll keep the existing return codes for each position. The ResultWeb, TelephoneDirectory and WebView frames repeat the same mistake, so they need the same correction. The test should go through match1 and match4 and then apply. It should check that match returns 0, that dispatch reaches the handler with the array's contents, and that process-exception shows the error dialog with the exception's message.